The eraser screen, Eraseracitiy3, draws and erases a picture that callers place in a static field on a different class, Eraseracitiy1. Both the home screen and the cut-photo dialog fill that other class's field and then open Eraseracitiy3. The picture should belong to the screen that uses it, so the hand-off is easy to follow.

Right now Eraseracitiy3.onCreate passes Eraseracitiy1.bitmap to cropView.setImageBitmap. Its class comment also says the finger erases Eraseracitiy1.bitmap. Myslash.onActivityResult and CutPhotoClickListener decode the chosen file into Eraseracitiy1.bitmap before they start Eraseracitiy3. So the data that one screen needs lives in another class. I'll give Eraseracitiy3 its own public static bitmap field and have onCreate read it. Then I'll point Myslash and CutPhotoClickListener at that field and remove their Eraseracitiy1 imports. I'm keeping the static field rather than passing the picture in the intent, because a full decoded image is probably too large for extras. decodeFile can still return null, and the screen handles that the same way as before.

The tests have to follow. In EraserTest, the width check (40) after the dialog click and the Color.RED check at pixel (20, 5) after the drag should read Eraseracitiy3.bitmap. In MyslashTest, the width-8 check does the same. These assertions confirm that callers fill the new field and that the eraser leaves it unchanged. Whether Eraseracitiy1 itself is still needed is a separate question that needs a look.